The doctor add request, and the chamber add and doctor list requests that follow the same pattern, are written against types and methods whose names are unclear: df.c0_2, b_2 and b0_2, with calls to b, f and a. They also import DisplayUtils from a util package. That makes the code hard to read and review, and hard to match against the rest of the networking layer. These request classes should use the standard Retrofit 2 Retrofit, Call and Response types and their usual methods. The utility import should point at the utils package. Behaviour must stay the same.

Right now addDoctor gets a df.c0_2 object from RetrofitProvider.getRetrofit and calls b(DoctorApi.class) to get the API. It receives a b_2<BaseAddResponse> from api.addDoctor, starts the progress dialog, calls setApiName, and passes a RetrofitCallback to f. In onResponse it reads the body with a() and passes it to handleAddResponse. From how these members are used, c0_2, b_2 and b0_2 are probably Retrofit, Call and Response, and b, f and a are create, enqueue and body. Nobody reading the code can tell that from the names, and even the file's own header comment says "call.f".

I'll rewrite the code in Retrofit 2 terms and leave the logic alone. That means importing retrofit2.Retrofit, Call and Response, calling create and enqueue, typing the onResponse parameter as Response<BaseAddResponse> and reading response.body(). I'll fix the header comment to match and change the DisplayUtils import from util to utils. I'm only renaming things, not moving to a different client or reworking RetrofitCallback, so the edit stays small and safe. The null-dto substitution with an empty DoctorDTO stays, as do the order of startProgressDialog, setApiName and enqueue, and stopProgressDialog running first in onResponse. ChamberAddRequest, DoctorFilterListRequest and DoctorMarketListRequest use the same pattern and get the same rename, including ListUtils where they use it.

Some things outside these classes still need a look. RetrofitProvider.getRetrofit has to actually return retrofit2.Retrofit. RetrofitCallback's onResponse signature, setApiName's parameter type and the DoctorApi return types probably all need to use Call and Response for the overrides to compile. The utils package has to exist. A test should check that addDoctor(null) still sends an empty DoctorDTO, that the response body reaches handleAddResponse unchanged, and that the progress dialog is dismissed on both the success path and the failure path.